In the mob stat-scaling event code, the Ender Dragon check spells out the dragon's full class path inline, and the health calculation carries a redundant trailing comment. I'd like this tidied so it reads consistently with the rest of the file, with no change in behaviour.

The handler picks a vanilla health value per entity type. When the entity is an Ender Dragon it sets vanillaHP to 200, and the dragon keeps the 0.5 default speed. It then multiplies by Config.speedMultiplier and Config.healthMultiplier, flooring the health. The dragon check names the class with its fully qualified path while the surrounding code uses short names such as Attributes. The floor line also ends in a "//Calculate" comment that says nothing the code and the flooring comment above it do not already say. Neither affects runtime; they are only noise.

I will switch the check to the short name EnderDragon and drop the stray comment. For the short name to compile, the file's imports must resolve EnderDragon to the dragon class in net.minecraft.world.entity.boss.enderdragon. I still need to check that, and add the import if it is missing. I also need to confirm that no other EnderDragon type is imported, so the name does not resolve to the wrong class. Behaviour should be identical: a dragon still gets 200 base health scaled and floored. A quick check that a spawned dragon's max health still equals floor(200 × healthMultiplier) is enough.